The hand-maintained presenter binder classes call the PresenterField constructor with only a tag, a null, and the presenter class. After moving to the Moxy API version whose constructor also expects a presenter type, they no longer compile. Every binder needs updating to build again without changing how presenters are scoped.

Each binder's inner presenterBinder class currently passes "presenter", a null, and the presenter class (for example PinPresenter) to the PresenterField super constructor. The PresenterField constructor it now needs to match takes a PresenterType as the second argument, before the null. I want to keep the tag and the null in place and change nothing else. PresenterType.LOCAL is the right value because these presenters are tied to a single fragment or activity and are not meant to be shared. GLOBAL or WEAK would change their lifetime. I also need to add the PresenterType import.

The same edit has to go into every binder, both Java and Kotlin, including the Kotlin ones where PresenterField is the supertype of an inner class. Any binder I miss will keep failing to build, so the compiler is the best check that I got them all. Beyond that, a test should confirm that presenters are still created per view and are still bound to the "presenter" field by each binder's bind method.